Every indicator panel casts the chart's value label fields to TextView before handing them to the ColorPalette coloring helpers. The casts add nothing and clutter the label-updating code. I want them gone across all indicator panels, with identical coloring and text on screen, so these methods read more plainly.

In IndicatorValueSource.updateLabels, each of the three enabled lines gets a trend from PriceFormatter.trendDirection. That trend and the label, cast with (TextView), go to ColorPalette.setTrendColor. Then the label is blanked if the series value is Double.MIN_VALUE, or filled in if not. The code calls setText directly on chart.valueView1..3 with no cast, so those fields are probably typed as TextView already. That would make the cast a no-op. I should still check the field declarations on the chart class and the setTrendColor, colorizeText, applyTrendColor and setValueColor signatures. If any field is a wider View type, or a helper is overloaded so that removing the cast picks a different overload, it won't compile or will change behaviour.

The fix is to drop the cast at each call site. I won't touch the helper signatures, because the casts are the redundancy, not the API. The same cleanup applies to the other panels, including BranchIndicator, DmiRenderer, StochasticIndicator and MacdSeries. In DmiRenderer it also covers the redundant (double) casts on dataSeries elements in the min/max scan. A TextView import may become unused and should go if so. There's no behaviour to pin in a new test. A clean compile, plus any existing label tests still passing, is the check.